Labels in the UI are rendered as borderless, read-only text fields, but the widths that the widget informer reports for them cover only the measured text plus the usual extra padding. The native text control adds its own trim around the text, so label text can be clipped or truncated, and this varies by platform. The reported width for a label should include whatever room the platform's text control actually takes, so that labels show their full text.

Today the MiWidgetInfo built in McWidgetInformer returns, from getWidth, the result of measureText plus textExtra. It does this the same way for every text-like widget, whether or not isLabel is set. A label is really a SWT Text with no border and read-only, and a Text has a platform-specific trim, so the computed width comes up short. Hardcoding another constant beside ICON or CALENDAR_HEIGHT would suit one platform and fail on others. Instead I want to ask SWT: create a throwaway Shell, put a Text in it with SWT.SINGLE and SWT.READ_ONLY, and take computeTrim(0, 0, 0, 0).width. Then I dispose the shell in a finally block so nothing leaks even if the measurement throws.

Building a native widget is not cheap, so I cache the value in an instance field that starts at -1 and is filled the first time it is needed. The informer looks like a singleton with a private constructor, so probably one measurement per run is enough. I only measure when isLabel is true, so other widgets pay no cost and their widths stay as they are now. Measuring has to happen on the display thread, just as the existing GC work does. A test should check that a label's width equals the measured text plus textExtra plus the Text trim, and that non-label widths do not change.